The data-binding classes for the onboarding option card and its sibling cards call and override base-binding methods through one- and two-letter names: B, S, f, r, e0, P, F, W, j. Nobody can tell from a call site what a method does, and comments have to explain the meaning of names like B(). This makes the binding lifecycle hard to follow and easy to break. Every binding class should use the standard data-binding method names and the real binding-component type, with behaviour unchanged, so the dirty-flag logic can be read and reviewed with confidence.

This binding keeps a dirtyFlags bitmask, and the class comment lists what each bit means. The constructor maps four views through F, clears their tags, stores itself on the root view and calls B(), which sets the flags to 128 and then calls S(). The method f() reads the flags and applies each value under its mask. For the enabled flag it uses W to unbox the Boolean and j to resolve colours. When enabled is true it picks a light gray card with a transparent stroke. When false it picks a white card with an orange stroke. The method r() reports pending work. e0 dispatches on variable id and P ignores field changes.

None of this logic is wrong. The trouble is that the names hide it. B is invalidateAll, S is requestRebind, f is executeBindings, r is hasPendingBindings, e0 is setVariable, P is onFieldChange, F is mapBindings, W is safeUnbox and j is getColorFromResource. Their meaning can only be worked out from how they are used. I will rename every override and every call to these names and change the comments that cite the old names. I will also make the other bindings take a DataBindingComponent instead of the unclear f_2 type.

I could leave the names alone and add more comments, but the comments here already carry that load and would still drift out of date. A rename is better because @Override makes the compiler check each override against the base class. If any override keeps a stale name or signature, the build fails instead of the method being silently ignored.

onFieldChange needs particular care. The current P takes (int localFieldId, int fieldId, Object object). The standard order is (int localFieldId, Object object, int fieldId). Every override here returns false and never reads its arguments, so reordering them changes nothing at runtime. The base class declaration still has to move to the same order. Every subclass and every place the base class dispatches field changes also has to move in the same step, or overrides will no longer match. The base class and all generated-style bindings, including CardActionBinding, BadgeCardBinding and FastGoalCardBinding6, have to change together. Elsewhere, comments such as "views found by F" still need a look so they do not refer to names that no longer exist.

Behaviour must stay exactly as it is. invalidateAll still assigns 128 rather than ORing it in. setVariable still sets one bit per known id, notifies the property and requests a rebind. Id 44 is still accepted without a bit, and unknown ids still return false. safeUnbox turns a null enabled value into false, so a card with no enabled value gets the white card with the orange stroke. That is what W does today as well, assuming W really is that helper. I should check that against the base class before relying on it.

A test should pin down the following. A freshly built binding reports pending bindings. Setting each known variable id returns true and, except for id 44, marks the binding dirty, while an unknown id returns false. After executing bindings with enabled true, the card has the light gray colour and the transparent stroke. With enabled false or null, it has the white colour and the orange stroke. onFieldChange should return false for any input. A compile over all binding subclasses will catch any override left on an old name.